The sticker field of a recently viewed place detail, and the mapper that parses it, still depend on the old `com.belnetec.solnero.network.model.Sticker` type from another package. The sticker should use this package's own model so the model depends only on its own repository layer.

Right now `RecentlyPlaceDetailData$$JsonObjectMapper` imports `com.belnetec.solnero.network.model.Sticker` and holds a static `JsonMapper<Sticker>` obtained from `LoganSquare.mapperFor(Sticker.class)`. It hands the "sticker" object off to that mapper. The data class has the same dependency, since its `sticker` field is declared as `Sticker`. I'm switching the field to `StickerData` from `com.torvavel.solnero.repository.remote.model`. Once I do, the mapper has to change too, because it assigns whatever the delegate returns to that field. The mapper's import, the generic type and the `mapperFor` argument all need to become `StickerData`.

I'll keep the constant named `COM_BELNETEC_SOLNERO_NETWORK_MODEL_STICKER__JSONOBJECTMAPPER`. Renaming it would mean touching every usage in `parse` and `serialize`, and the stale name is only cosmetic. `StickerData` needs its own LoganSquare mapper, and it probably has to accept the same JSON shape as `Sticker`; that still needs a look. A test should check that a place detail containing a sticker object parses into a populated `StickerData` and writes back out unchanged.